The WeChat account settings controller still imports its string, toast, validation and loading-dialog helpers from the old braberio.renvefen.com.utils package and from LoadingDialogUtils. The rest of the app is moving to the new shared helper packages, and other screens (bill exchange, album, report user, pay web view) are being migrated alongside. This controller needs to follow so the module builds against the new helpers and the old ones can go. Users should see no change: the same input check, the same toasts and the same loading dialog around WeChat authorization.

AlterWxController has three jobs in the code I'm touching. In submitWxAccount it rejects any input that is non-empty but neither a phone number nor an email, using ValidateUtils and StringUtils, and shows a warning toast. In the authorization flow it shows a toast if WeChat isn't installed, opens a LoadingDialogUtils dialog before sending the SendAuth request, and closes it in the broadcast handler when the result isn't "succ" == 1. Every one of these helpers is one the project is retiring. The sibling files are moving to com.renvefen.braberio.common.string.StringUtils, com.renvefen.braberio.util.ToastUtils and com.renvefen.braberio.common.Validation, so this controller needs to switch too.

The swap is close to one-to-one. ValidateUtils.isPhoneNumber maps to Validation.isMobile and isEmail keeps its name. StringUtils.isEmpty keeps its name under the new package. ToastUtils.show becomes ToastUtils.showToast. Both calls here already pass a resolved String (getString on the resource, or a literal), so no getString wrapping is needed, unlike the resource-id calls in ReportUserActivity. For the loading dialog I'll use LoadingDialog.show and LoadingDialog.dismiss, which AlbumImageItemActivity already calls statically from the same package. I'm not adding a wrapper around the old names because the aim is to drop them.

One edge case to check: Validation.isMobile has to accept the same numbers the old isPhoneNumber did. If it is stricter or looser, the rule about which WeChat IDs are accepted changes without anyone noticing. The empty-string case stays the same because the isEmpty guard still lets a blank entry through. I also need to confirm that LoadingDialog.dismiss is safe to call when no dialog is showing. On the success path the dialog is probably closed later, in requestAccessToken's handler, and that call probably needs the same rename, so I'll search the rest of the file for any remaining LoadingDialogUtils references.

For tests, I'd pin these down: a valid mobile number, an email and an empty string are all accepted; an arbitrary string like "abc" produces the alter_wx_war toast and nothing is submitted; when WeChat isn't installed the toast appears and no dialog opens; and a failed auth broadcast dismisses the dialog.